The sign-language interpreter list only has each interpreter's name and online/busy/offline status. That is not enough to open an interpreter's own page, to place a call to that person, or to tell which interpreters take no calls from the list. Users need all three.

Today CounselorBean holds only name and status, parsed from the interpreter list response. A list row can show those two values and nothing more. To start the interpreter's page I need the account name, which the page uses to load details. I also need the call id (uid) to reach the person, and a flag for interpreters who take no calls from this list. The list payload probably carries these already, so the fix is to add userName, uid, avatar and isHide as plain fields with getters, next to the existing ones.

I keep isHide as the raw string and compare it with "1". Turning it into a boolean would hide missing or odd values. A null is then treated as "calls allowed". The new list and detail activities read these getters, so the field names must match the JSON keys exactly. A test should check that a sample response fills uid, userName and isHide, and that the call button is hidden only when isHide is "1".